The render method of the main settings screen lays out four slider rows: day fog, night fog, render distance and void fog. Each row's vertical position sits in a numbered local (s1y through s4y). Anyone reading or adjusting the layout has to count rows to work out which number is which slider, and it is easy to nudge the wrong one. The advanced settings screen has the same kind of numbered name for its single slider. The wanted outcome is a render method that reads clearly, with each position named for the row it belongs to. Nothing on screen should change.

Right now the render method computes a y value for each slider row from the screen centre `cy`: `cy - 70`, `cy - 40`, `cy - 10` and `cy + 20`. It draws a grey label 11 pixels above that y at `cx - 100`, then calls `drawSlider` at the same y with the matching ratio helper and colour. The four values are named `s1y` to `s4y`. The names carry no meaning beyond their order, so a reader has to match each one to its label string to learn that `s3y` is render distance.

I'm renaming each local to describe its row: `dayFogRowY`, `nightFogRowY`, `renderDistRowY` and `voidFogRowY`. The offsets, label text, format strings, colours and ratio helpers all stay exactly as they are, so layout and behaviour don't change. I could have pulled the four rows into a loop or a helper taking label, ratio and colour, but that would mix a restructure into what should be a purely cosmetic pass. Mouse handling probably works out the same row positions separately, and a refactor would need to keep that in step. Plain renames keep the risk near zero.

The advanced settings screen names its only slider `s1y` as well. With a single row there, `sliderY` is clear enough, so it gets that name. If other methods in either class, such as click or drag handlers, use matching numbered names or repeat the same offsets, they still need a look for consistency. I'm not changing them here. Every use of each old name inside the render methods has to be updated, or the file won't compile.

No behaviour changes, so there is no new logic to test. The check that matters is a visual one: both screens should open with labels and sliders in the same places, each showing its formatted value, exactly as before. Any existing test that renders these screens or checks their layout should pass unchanged.